Parts of the dispatch product list screen are hard to follow because of how local variables are named. In the routine that builds the shareable dispatch text, the two-decimal formatter is called amountFormat5. That name says nothing about its job and hints at five digits it does not have. The per-product discount suffix is held in a variable called dryDiscount, which is equally unclear. The toolbar lookups also carry casts that are no longer needed. I want these names to say what they hold, with no change at all to the text that gets shared or to how the screen behaves.

The method that builds the share text makes a labelFormat with no fraction digits for quantities. It also makes a second DecimalFormat with US symbols, HALF_EVEN rounding, and exactly two fraction digits. That second formatter is named amountFormat5. It is used for every money figure in the text: the rate, the line amount basePrice times displayQty, each expense-charge line, the IGST, SGST, CGST and plain tax lines, and the final "Total Amount". Nothing in its setup involves a five, so the suffix probably has no current meaning and can mislead a reader into thinking about precision. Since it is the formatter for the shared amounts, I will call it shareAmountFormat. The name says what the formatter is for, and that matters because labelFormat lives next to it.

The discount suffix is built only when discount is greater than zero, from string_format_for_discount, and is then appended after the product name. Its variable is called dryDiscount. I cannot tell what "dry" refers to, and the value is just the discount text, so discountText fits. I am keeping the string it holds exactly as it is.

In onCreate, findViewById is cast to Toolbar and to TextView. findViewById is generic here, so the casts are redundant and I can drop them without changing behaviour. The result still goes to setSupportActionBar, and the title view still receives string_dispatch_title.

I thought about going further, for example pulling the repeated String.format calls with string_rounded_amount_with_currency into a helper. That would mix a structural change into what should be a pure naming pass, so I am leaving it alone. The same code uses the formatter in one less obvious place. In the expense-charge branch, displayQty is parsed back out of the formatter's output, so the quantity is rounded to two places before the multiply. I rename that use along with the rest and keep the round trip exactly as it is. Every reference to the formatter inside the method has to move to the new name, including the tax loop and the total. If I miss one, the code will not compile, so the compiler will catch any gap. Each local is declared once in the method's scope, so the new names cannot shadow anything. Other activities are getting the same kind of naming cleanup, but nothing in this file depends on them.

The edge cases to keep in mind are the ones behaviour already depends on. Products with an empty ledger type, or any ledger type other than "expense_charge", are listed inline, and expense charges are gathered into feesList and printed after all products. The tax lines switch between IGST and the SGST/CGST pair depending on whether accountPlaceOfSupplyId differs from companyPlaceOfSupplyId, and only when GST is enabled and the type is "registered". A zero discount produces no suffix. None of these paths changes.

A test should fix the exact shared text for a fixture that covers all of these cases. That means a discounted product and an undiscounted one, an expense charge, an inter-state order and an intra-state order, an unregistered or GST-disabled order, and a total that needs HALF_EVEN rounding at two decimals. The output should match byte for byte what the current code produces. The screen should also still show its toolbar with up navigation and the dispatch title.